Several inventory JSP page classes handle failures poorly. If the serialized page-text resource cannot be opened as an object stream, the underlying input stream is never closed. If the page context was never obtained, the error path itself throws a NullPointerException that hides the real error. The one-time init flag is also shared across threads without any visibility guarantee. Failures should surface cleanly and resources should not leak.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try, and only the ObjectInputStream is closed in finally. If the ObjectInputStream constructor throws, for example on a bad stream header, the raw stream is left open. To fix this I hoist the stream variable above the try. In finally I close it only when the ObjectInputStream is null, because closing the wrapper already closes the stream it wraps. In the service method, both catch blocks call pageContext.handlePageException without checking for null. The finally block calls _jspxFactory.releasePageContext in the same way. If the failure happens before pageContext or the factory is set up, that call throws a NullPointerException, and the original cause is lost. Throwing a ServletException that wraps the caught throwable keeps the cause and matches the servlet contract better than swallowing it.

_jspx_inited is read and written from request threads. I'm making it volatile so threads see the update. That does not make init atomic, but running it twice is harmless. The same generated pattern appears in other page classes under tools/inventory, so I'm making the same edits in each. Tests should check three things. A missing .dat resource still yields a JasperException. A corrupt resource leaves no open stream. A failure before pageContext exists produces a ServletException that carries the original cause.